The connection-settings class exposes the device address and password through getters named getStatusMessage() and getMenuTitle(). Callers that read a BLE address or check for a password look like they are handling UI text, which is confusing and easy to misuse. The getters should be named for what they return.

In this class, getStatusMessage() returns deviceAddress and getMenuTitle() returns password, and the javadoc above each already says "@return the deviceAddress" and "@return the password". The validity check calls getStatusMessage() twice to test for an empty device address, with a "no device address" comment beside it. The methods are plainly misnamed. I am renaming them to getDeviceAddress() and getPassword(), which matches the fields and the docs. I am not adding new getters next to the old ones, because keeping both names would leave the misleading ones in use. Behaviour and synchronization stay as they are.

Every caller has to move to the new names in the same change. In MainActivity that means selectBleDevice, the delete-connection path, removeBondIfNeeded, the password check that sets hasPassword, and the "Connecting to" log line. Other files probably call these getters too and still need a search. Some comments mention the old names, such as "status message", and should be updated as well. The build is the main check. A small test could confirm that each getter returns its own field and that the validity check still fails when the address is blank.